The app-open ad manager still loads its interstitial through the in-house `app.ads` wrapper types (`AdmobInterstitial`, `AdmobLoadCallback`, the wrapped `AdRequest`, `LoadError`). The interstitial helper and the native banner code are being moved onto the Google Mobile Ads SDK types directly. This manager needs the same move, so the wrapper layer can be dropped and every ad path speaks one API. The loading behaviour should stay as it is.

Right now the manager keeps the loaded ad as an `AdmobInterstitial` field called `appOpenAd`. It starts a load with `AdmobInterstitial.load`, passing the application, the `admob_app_open` unit id, and `new AdRequest(new AdRequest.Builder())` from `app.ads.common`. The `AdmobLoadCallback` it passes sets `loading` back to false in `onLoaded` and in `onFailedToLoad(LoadError)`, and `onLoaded` also casts the ad into `appOpenAd`. The other files are switching to `com.google.android.gms.ads` equivalents. Once the wrapper types go away, this class will no longer compile if I leave it on them.

I'll swap the imports to `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from the Google SDK. The field becomes `InterstitialAd`, and the load call becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. The callback methods get renamed to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the cast changes to `InterstitialAd`. I'm keeping `onAdLoaded(Object)` taking an `Object` and casting, the same shape `InterstitialHelper` uses. That keeps the two callers consistent, though it still needs a check against the callback's actual signature.

The `loading` guard has to keep being cleared on both success and failure. Otherwise a failed load would block every later attempt. A test should drive both callbacks: success should store the ad and clear `loading`, and failure should leave `appOpenAd` untouched and still clear `loading`. I also need to look over the rest of the class for any other wrapper calls, such as a show method, that may still use `AdmobInterstitial`.